The logger list screen does not build because the fragment calls methods that do not exist: the clear-logs dialog, the list's layout setup, view-model binding, view inflation with the night theme, and reopening the sheet after a theme change all use names with no matching API. Related bottom-sheet screens are being moved to the same base-class calls. The logger list needs to compile again and behave as intended: confirm before clearing logs, show a vertical list, follow night mode, and reopen itself when the theme changes.

Right now `LoggerListFragment` calls several methods whose names are unclear and match nothing I can resolve. In the clear-logs dialog it calls `m(...)` on the `MaterialAlertDialogBuilder`. On the `LinearLayoutManager` it calls `N2(RecyclerView.VERTICAL)`. In `onThemeChanged` it calls `k2(transaction, TAG)` on the new instance. It also calls `bindViewModel(viewModel)` and an extension-style `inflater.inflateWithNightTheme()`. I read the first three as the standard builder message setter, the layout manager's orientation, and the sheet's `show(transaction, tag)`. I map each to that real API.

For the base-class hooks I follow what the sibling bottom sheets now use. `DeliveryOptionsDialog` switches to `setViewModel(viewModel)`. I use the same name here instead of keeping a logger-only `bindViewModel`, so every sheet goes through one entry point. The night-theme inflater becomes a call that takes the inflater as an argument, `inflateWithNightTheme(inflater)`. I still need to check that `NightModeSheetFragment` really declares both `setViewModel` and that one-argument `inflateWithNightTheme` with those signatures.

The result is handed to `LoggerListBinding.inflate(inflater, container, false)`. That binding inflates `R.layout.logger_list` and looks up the header, empty view and recycler view, so the `recyclerView` field used in `setupRecyclerView` has to exist there. The lambda bodies stay unchanged, as do the dialog buttons, the `viewModel.clearAllLogs(context)` call, and the `TAG` used when re-showing.

A test should confirm four things: the fragment compiles, the clear dialog shows `clear_logs_message`, the list lays out vertically, and a theme change shows a fresh instance under `TAG`.